Wi-Fi attendance events that happen while the phone has no internet are supposed to be held and sent later, in the order they happened, once connectivity returns. Nothing in the test suite checks this today, so a regression could silently drop, reorder or duplicate someone's arrival and leave. I want a test that takes the device offline, reports an arrival and then a leave, and confirms that nothing is sent while offline. It should then confirm that both events go out in order when the network is back, that the offline delivery is logged, and that the device's stored status reflects the confirmed arrival.

The existing tests in this class drive `WorkService.reportWifiStatus` with a configured `TrackingDevice` list. They then assert on the recorded HTTP calls and on `PreferenceUtils.getWifiDeviceList()`. All of them run with a network that looks connected. The offline path is never exercised. As I understand it, that path keeps events in a local work_event store and hands delivery to a WorkManager unique work named "WORK_EVENT_SENDER", which `WorkEventWorker` runs. A test is the right place to pin the behaviour down. The production code needs no change for this, so the work is only a new test.

To simulate "offline" under Robolectric, I take the active `Network` from the `ConnectivityManager` and give it a `ShadowNetworkCapabilities.newInstance()` that has no `NET_CAPABILITY_INTERNET`. Going back online is then only a matter of setting capabilities that include that capability. This probably matches how the service decides it is offline. That still needs a look, but the test's first assertion checks it: after an "I" report and then an "L" report, with waits in between, the CHECK endpoint must have no calls at all.

Next I want to confirm the events are really queued and not simply lost. I read the unique work "WORK_EVENT_SENDER" back from `WorkManager`, get the first `WorkInfo`, and assert that its required network type is `NetworkType.CONNECTED`. This is the part of the contract that tells the system to wait for connectivity. Asserting it directly is stronger than inferring it from later behaviour.

I don't want to rely on WorkManager's scheduler firing inside Robolectric. Instead I build `WorkerParameters` from the queued work's id and tags, use an inline `Runnable::run` executor, and construct `WorkEventWorker` myself. `doWork()` probably blocks on network calls and on `AppHost` waiting. For that reason I run it on a separate thread and poll with `AppHost.waitFor` for a result, with a generous 20-second bound. Running it on the test thread risks deadlocking whatever the worker posts back.

The assertions have to fix the order and the count. The result must be `Result.success()`. CHECK must have exactly 2 calls, and their "Status" bodies must be "I" and then "L". Failures to catch are reordering, or sending the leave before the arrival is confirmed. There must also be a "POST common/log" call whose body contains "OFFLINE_QUEUE", so offline deliveries can be told apart on the server. Because the log is probably sent asynchronously, I wait up to 5 seconds for it.

Last, the delivery has to feed back into local state. Once the queued arrival is confirmed, the stored device's `lastStatus` should become "I". I assert that with a 5-second wait, since the update likely arrives through the service asynchronously. One edge case is that the device starts at "Init". So a final "I" proves the replayed arrival was applied, not just sent. The test uses a single Wi-Fi entry at index 0, unlike the earlier test that reads index 1, so the list setup must match.